When MT900 and MT910 messages are translated to camt.054.001.08, the booking date-time built from field 13D is incomplete. The time and UTC offset that 13D carries never reach BookgDt/DtTm. The element should hold the full ISO date-time: the date, a "T" separator, the time, and the signed offset. That way the notification reports when the entry was actually booked, not just the day.

Right now, when 13D is present, both translations pass the whole field to translateDateTime_YYMMDD_ISODate for BookgDt/DtTm. Judging by its name, that helper treats the input as a YYMMDD date. It probably uses only the date component, so the HHMM time, the sign and the HHMM offset that 13D also carries are dropped. DtTm is a date-time element, so a date alone is not a faithful rendering. I'll cast get("13D").getField() to Field13D and build the value from its parts. The date goes through formatDateTime with "MT_YYMMDD" to "MX_Date", then a literal "T". The time goes through "MT_HHMM" to "MX_Time". Then comes getSign(), and finally the offset, formatted the same way and cut with substring from "1" to "5". That should give an hh:mm form rather than a full time value, but I still need to check the substring semantics in the helper. I'll do it inline with the existing create/concatenate helpers rather than adding a new shared translator, since only these two mappings need it. The import of Field13D is needed in both classes.

The isPresent guard stays, so an absent 13D still emits nothing. Tests should cover a positive and a negative offset, a midnight time, and a date near a year boundary. They should assert the exact DtTm string, including the sign and offset formatting.